Many fields and methods in the hero class have names that say something other than what they do. The flag that key 1 sets is called "armed" and its drain constant "attackRange". The move-speed constant actually drains the gauge. The "screen" coordinates hold world positions. The "grounded" flag tracks whether fire is held. The block check is called "canMoveTo". Anyone reading or testing the shield, boots, sidekick or hurt logic is misled. I want every such name to describe its real role, with behaviour unchanged and all callers and tests still working.

The hero logic works, but its names describe a different game. Key 1, with 1000 gauge, a non-zero getStat(5) and the GameState flag that enables gear, sets armed. That draws the overlay, and canMoveTo then uses armed and the facing to decide whether something is blocked. This is a shield, so the flag becomes shieldUp and the method shieldBlocks. Key 3 sets skillActive and raises speed to 10. Those are the boots, so the flag becomes bootsOn. The GameState flag both keys check, reloadReady, becomes gearEnabled. The FireTower kept in ai is a sidekick, and it updates when getStat(4) > 0, so the field becomes sidekick and getMagicLevel becomes getSidekickLevel.

Several flags hide their meaning. cooldownDone is set at level start, and while it is set only ready allows a shot. FireTower also checks it before retargeting. It behaves like a freeze, so I call it frozen. I will check its other readers, which I expect are the gauge, clocks and bullets, before writing a doc comment that lists them. needsRefresh is set when the hero takes damage and is cleared after the state is forced to 1, so it becomes hurt. grounded is set true when a shot fires and cleared on any direction press or once fire stops. State 3 waits for it to clear, so the name is fireHeld. screenX and screenY are given posX and posY, which are world coordinates. The screen values are the locals posX minus Camera.cameraX. Calling them lastPosX and lastPosY stops that confusion.

The static bytes need the most care. attackRange is 15, and the existing shield test asserts the gauge drops by more than 40 times it over 40 frames, so it is the shield's drain per frame. moveStep at 10 and maxLevel at 3 probably follow the same pattern, as boots drain and gauge fill. I have to confirm at each use site in the other classes before naming them bootsDrain and gaugeFill. The table built from rawData and limits holds per-row, per-level values, and the existing comment on how rows are filled stays. I will name it upgradeCosts, on the belief that it feeds the upgrade screen, and I will verify that at its readers.

I considered adding comments beside the old names instead, since that touches fewer files. But the misleading names leak into GameState, FireTower and the tests, where no comment sits next to them. Renaming is the fix that actually helps readers. In the same pass, GameState's own misleading fields get honest names, such as battleManager becoming hero, and the Entity field passed to Anim.getBox becomes flippedY. Those edits belong to the other files, and the calls here must follow them.

There is no logic change, so the edge cases are about missing a reference. The canMoveTo callers, every reader of the static drain bytes, the FireTower frozen check and any code reading Hero.screenX all need updating. A leftover would fail to compile, which is reassuring. Comments mentioning the old words, such as "the skill needs !armed" and "which clears grounded", also need rewording so they match.

For tests, the existing PlayTest cases should pass with only the names swapped. Key 49 should raise the shield and leave health at 100 under a tower. The gauge should fall faster than 40 times shieldDrain. Key 51 should turn the boots on and move the hero 20 pixels in two frames. The sidekick should follow the hero, and lastPosY should equal posY after walking. Identical results before and after the rename are the proof.